The action-items and rewrite screens hold the AI outcome as a read-only view of the view model's flow. The helpers that render and manage that outcome need to adjust it locally. Each screen should keep a writable copy that still tracks every new emission from the view model.

Right now `ActionItemsView` and `RewriteView` call `collectAsState()` on `viewModel.actionItems` and `viewModel.generation`. That yields a `State<T>`, which nothing downstream can assign to. `outcome` goes into `StorageJob`, and the rewrite status probably reaches `ListContentBuilder` as `statusState`. That builder is moving to `MutableState<AiState>`, so a read-only `State` no longer fits. I'll hold each value in a remembered `mutableStateOf`, seeded from the flow's current `.value` so the first frame matches the view model. A `LaunchedEffect` keyed on `viewModel` collects into it, which restarts collection if the view model instance changes.

One consequence: any local write is replaced by the next emission. Also, `StorageJob` probably needs to accept `MutableState` too, which I still need to check. `ListContentBuilder` drops its `State` import, and it now invokes what `RewrittenSectionItem` returns. A test should check that the initial value shows immediately, that later emissions update the screen, and that a local assignment is reflected until the view model emits again.